The request builder's parameters and docs say the Guid passed to its action-starting methods is a "certificate id". It is really the application ID: it is written straight into the action's ApplicationID attribute, and callers pass the application GUID the user supplied. Nearby code has the same problem, with parameter names that don't match their values (a "requestId" that is really the Test/Live mode, a "resellerID" that is a certificate id). I'd like names and Javadoc to say what each value is. Generated requests must not change.

Today `prepareAction` takes a category, a command, a `Guid certId` and a mode. It passes that Guid through `startTransaction` into `startAction`. There `startElement(category)` opens the action element, `setGuidAttribute("ApplicationID", certId)` tags it, and `setAttribute("Mode", ...)` records the mode. Without VXML2, the listed commands map to Category/Type pairs through `startTransaction`. "Ping" uses the command itself as the element name. "GatewayPing" only marks the current element. Anything else needs a non-empty category or it throws a ResultException and resets `state` to 0. On the VXML2 path, one branch passes `new Guid()` to `startAction` and the other passes the caller's Guid, followed by a Command attribute.

The problem is only naming, but it misleads. Nothing in these methods treats the Guid as a certificate. It ends up only in the ApplicationID attribute. Callers in `Enterprise`, such as `authorisation`, build it from their own `applicationId` string. Anyone reading the builder would reasonably think a certificate identifier goes into ApplicationID. That muddles two ideas that the client keeps apart elsewhere, because certificates are what select the SSL key material. So I'm renaming the parameter to `applicationId` in `startAction`, `startTransaction` and `prepareAction`, and making the `@param` text say "application id".

I considered keeping `certId` and only fixing the Javadoc. That leaves every call inside `prepareAction` still reading as if a certificate were being sent, and a comment that disagrees with the identifier it documents is worse than none. Renaming is local: Java passes arguments by position, so callers such as `Enterprise` need no call-site changes. I'll still look over every caller of `prepareAction` to confirm each one really passes an application GUID.

Behavior must stay exactly the same. Every command branch keeps its Category/Type strings. The "GatewayPing" branch keeps only setting its attribute, and the empty-category check still throws with the same message and resets `state`. In the VXML2 branch that substitutes `new Guid()`, the substitution stays as it is; I'm only renaming the variable used by the other branch. I'm leaving the existing `mode.toString()` call alone as well, since it isn't part of this cleanup.

The same confusion shows up in neighbouring code, so I'll fix it too. In `Enterprise`, `authorisation`, `authorisationReversal`, `debit` and their siblings name their middle argument `requestId` and describe it as an arbitrary string. They actually forward it as the mode to `prepareAction`, so it becomes `mode`, and the docs say it is Test or Live. In `CertificateErrorListener`, the Guid used to cache SSL contexts, derive keyring passwords and look up key store aliases is a certificate id, not a reseller id. The local `alphaKeystore` becomes `clientKeyStore`. In `ClientConfigImpl`, the `KeyringPasswords` field becomes `keyring`, and the argument that `renewCertificateId` passes to `renewCertificate` becomes `userGroup` instead of `email`. I'll probably want to check that `renewCertificate`'s own parameter agrees.

For tests, I want to pin down that the generated XML is byte-for-byte unchanged. For each non-VXML2 command, build a request with a known application GUID and mode. Then assert the element name, the ApplicationID attribute equal to that GUID, the Mode attribute, and the Category/Type pair. Also assert that "Ping" uses the command as the element name, that an unknown command with a null or empty category still throws, and that the VXML2 path still writes the Command attribute. A test through `Enterprise.authorisation` should confirm that its second argument lands in Mode and its first in ApplicationID.